The KDoc on WalletViewStyleHandler still says the wallet scenario's label and screen have no handler, and it refers to "the first commit". The handler now exists, so that note is wrong and the doc should just describe the scenario as it is.

The class comment describes the wallet scenario for view style `wallet`. It names the label PaymentSdkStore2.Label.OpenWallet and the screen WalletFragment, then adds that "the first commit" named them "but no handler". That clause describes a past stage of development, and it is false now that WalletViewStyleHandler exists as the handler. Anyone reading it would wonder whether the class is wired up at all. I am rewording the parenthetical so it simply states that the label is OpenWallet and the screen is WalletFragment. The rest of the comment stays as it is: the first pocket is the wallet, PocketOperation is a refill or withdrawal by the payment's method, and without a pocket the payment falls back to the web widget.

This is a comment-only edit. Nothing in the class's behaviour changes, so no test needs to pin anything down. I should still check whether other KDoc in the project repeats the same "first commit" wording.